The clock screen saver settings activity extends an unclear base class `p_2` and calls action-bar methods through opaque names like `s()` and `P1(true)`. It should read as a normal AppCompat activity with a back/up arrow in its action bar, so maintainers can follow it and keep it in step with the main screen.

Right now the settings activity extends `p_2`, fetches its action bar with `s()` into a `b_2` reference, and calls `P1(true)` on it when it isn't null. From usage this is almost certainly the support action bar and the display-home-as-up flag, but nothing in the file says so. The main activity is being moved to `AppCompatActivity`, `ActionBar` and the named delegate fields in the same pass. Leaving this class on the cryptic types would mean two naming schemes for one base class, so I'm converting it too: extend `AppCompatActivity`, use `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`. I keep the null check because a theme without an action bar still returns null.

Once those uses are gone, the imports of `d.p_2` and `h2.b_2` go away. The fragment transaction still uses `n0_2`/`x_2`-style calls such as `transaction.e(...)` and `d(false)`, and I'm leaving those for now. The menu item handling for the up arrow probably still needs a look to confirm it behaves the same under the renamed base class. A test should open this activity and check that the support action bar exists and shows the up affordance, and that pressing it returns to the previous screen.